In Library7Activity, every place that writes a marker value to a file opens a FileWriter, appends a string and then leaves the writer open. There are many such spots: some on the main path, some inside callbacks that write processName plus a number, and others that write result, ratioVal or birthString plus a suffix. Because the writer is never closed, the appended text may never be flushed to disk, so the files can end up empty or incomplete, and file handles leak. Each write should leave its full content in the file and release the handle when it is done.

Each of these blocks builds a new FileWriter on a file and calls append with a string made from a variable such as processName, result, ratioVal or birthString joined to a numeric or string suffix. Then it falls out of the try, with only a catch for IOException that prints the stack trace. Nothing ever calls flush or close on the writer. FileWriter buffers output through its internal encoder, so a short string like these can sit in the buffer and never reach the file. Whatever reads these files later probably sees them empty, and each call also holds an open descriptor until finalization, if it happens at all.

The cause is the same in every block: the writer's lifecycle is never finished. The fix is to close the writer once the append succeeds. Close flushes the buffered characters and releases the descriptor, so one call does both. It also throws IOException, which the existing catch already handles, so no extra error handling is needed.

I considered try-with-resources, which also closes the writer when append throws. It is the cleaner idiom, but it would restructure about twenty near-identical blocks, and it depends on the project's language level and Android minSdk, which I have not checked. A finally block with a null check adds bulk at every site. Putting writer.close() right after the append is the smallest change that makes the success path correct, and it keeps every block in the same shape, which matters because the blocks are clearly meant to be uniform. The gap that remains is that a failed append skips the close and leaks that one handle. That failure case is rare, and I accept it here rather than widen the change.

On ordering, close has to come after append inside the same try, so an IOException from the constructor or from append still goes to the existing handler. If the constructor throws, the writer was never assigned, so there is nothing to close. Some of these writes run inside callbacks, probably on other threads, but every block creates its own writer, so closing one does not touch another. Each FileWriter is created without the append flag, so it truncates the file. Closing does not change that: the file will hold exactly the single string written, not a growing log. Whether truncation is intended is a separate question, and I am not changing it.

Other files that follow the same pattern, such as sibling library activities, probably need the same treatment. I will search the project for FileWriter uses with no matching close and fix them consistently, rather than leave some writers flushing and others not.

A test should trigger one of these code paths, then read the target file back and assert that its content equals the expected string, for example processName followed by the suffix for that block. Without the fix that content would likely be empty. It is also worth checking that running the same path twice leaves exactly one copy of the string, which confirms the truncating behavior. A check that file descriptors are not growing across repeated calls would pin down the leak side as well.